The selection-mode hooks on the rewarded-ad fragment base are named onPostHide and onPostShow, and the pager fragments track the state in a flag called resumed. These names say nothing about selection mode, which confuses anyone reading UserDetailFragment and its pages. Rename them to describe entering and leaving selection mode, with no change in behaviour.

In UserDetailFragment, hideBackIcon calls onPostHide on the current page and then swaps the nav icon to the close icon. resetToBackIcon shows the back icon and then calls onPostShow. In the pages, onPostHide enables adapter selection, shows the download button and sets resumed to true. onPostShow undoes all of that, and isAdsDisabled returns resumed. So the names describe neither the trigger nor the effect. HighlightFragment already has a private enterSelectionMode next to an overridden onPostShow, which shows the mismatch.

I'm renaming the base-class open hooks to enterSelectionMode and exitSelectionMode rather than adding new hooks beside the old ones. Keeping both would leave two sets of names for one concept. Every override and caller has to change together: the three pager fragments, HighlightFragment (its private enterSelectionMode becomes an override), the post-download callbacks, and the destroyItem comment here. The resumed flags become selectionMode. A test should check that entering selection mode disables ads and shows the download button, and that exiting reverses both.